When a click on the submit button goes through the click-throttling logic, an exception thrown while submitting the feedback gets caught, and the fallback then submits the feedback a second time. A single tap can therefore send duplicate feedback. The catch-all fallback should still submit when the throttling logic itself fails before any submission, but a submission that has already started must never be repeated.

Right now `throttleClick` wraps everything in one try/catch. Inside the try, it calls `submitFeedback` on several paths: when `c4SkipThrottle` is true, when `findClickedView` returns null, when the view has no `-7` tag time, and when `isIntervalElapsed` says enough time has passed. The catch block reads the throwable's message and then calls `submitFeedback` unconditionally. That fallback is meant for failures in the throttle bookkeeping, such as annotation lookup, `findClickedView` or `setTag`. But it also catches exceptions thrown by `submitFeedback` itself, so a failed or partly done submit gets run again.

I'll keep a local `submitting` flag, set it to true right before each `submitFeedback` call inside the try, and have the catch submit only when the flag is still false. I considered narrowing the try to exclude the submit calls, but that would change how exceptions from `submitFeedback` propagate, which is more than this fix needs. Setting the flag just before the call, not after it, matters: an exception in the middle of a submit must still count as attempted. The throttled branch that only calls `getTagKey` never sets the flag. A test should check two things: an exception from `submitFeedback` leads to exactly one invocation, and an exception from `findClickedView` still leads to one fallback submission.